The Splody entity's goal setup, drop and sound code is full of casts that do nothing: float casts on whole-number goal distances, an int cast on the literal stack count of 1, and SoundEvent casts on the hurt and death sound lookups. One doc comment even explains the sound cast. This noise makes the entity harder to read and review, and the same pattern runs through the other mob entities being cleaned up. The casts should go, and the comment that describes the cast with them. Goal ordering, distances, speeds, drops and sounds must behave exactly as they do now.

Right now `registerGoals` (the `func_184651_r` override) passes `(float) 18` and `(float) 19` to `FollowMobGoal`, `(float) 6` to `LookAtGoal` and `(float) 17` to `AvoidEntityGoal`. The drop method builds `new ItemStack(MSplodyItem.block, (int) (1))`. Both sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, and the Javadoc over the hurt sound says the cast returns whatever the registry yields. None of these casts changes a value. An int literal widens implicitly to a float parameter. `(int) (1)` is already an int. The sound registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast is dead weight.

I will drop each cast in place and leave the literals as plain integers, so 18, 19, 6, 17 and 1 read as the numbers they are. The speeds 1, 0.8, 3 and 1.3 stay as they are. I could instead rewrite the values as `18f`-style literals, which some of the sibling entities use for non-integer floats like `0.5f`. But a bare integer is clearer where the value is whole, and it matches how the other entities in this cleanup treat whole distances. The Javadoc sentence about the cast has to go too, because it would describe code that no longer exists. I keep the line saying the sound is looked up by name on every call and does not depend on the damage source, since that stays true.

The one risk is overload resolution. If any of these constructors has an int-taking overload, removing the float cast could quietly pick a different constructor. I still need to check the `FollowMobGoal`, `LookAtGoal`, `AvoidEntityGoal` and `ItemStack` signatures for that. A clean compile with no new warnings is the main check. Beyond that, the goals should register at the same priorities with the same distance and speed values, and a death should still drop exactly one `MSplodyItem`.